Our network jobs call the job-queue and EventBus libraries through unclear short names like `Params.a()` and `EventBus.a().d(...)`, and some mix in `getDefault().d(...)`. These probably don't match the libraries' public API. Jobs should require network and post their result events through the documented calls.

In `GetProductInfoJob` the constructor builds its params with `new Params(1000).a()`. Every exit path publishes `event` through `EventBus.a().d(event)`: the success branch, the "服务器错误" branch, the cancel handler `a()` with status 5, and the throwable handler `a(Throwable)` with status 2. I read the `a()` on `Params` as the network requirement and `d` as posting, so the clear calls are `requireNetwork()` and `EventBus.getDefault().post(event)`. Sibling jobs such as `ViewClothJob` and `ViewShopJob` already use `getDefault()` but still call `.d`, so I fix every job the same way rather than keeping two styles.

I keep the statuses, messages and the priority of 1000 as they are. I leave the overridden `a()` and `a(Throwable)` names in this file alone; they probably still need a look against the Job base class. A test should check that each path posts exactly one event with the expected status, and that the job is set to require network.